The login/auto-login test on the More screen does not check the promotions section. It should show that promotions are hidden while Alice is logged in, and that after she turns off automatic login and is logged out, the "See all" promotions entry and the sports promotional image appear. This guards the promotions visibility against regressions.

Right now LoginCaptchaTest checks two things on the More screen after accepting the bonus offer. First, that the screen has no bonus offer title and does show "Hey Alice". Second, after tapping button_left on the "Disable Automatic login" warning, that the screen shows button_login and no longer shows "Hey Alice". Neither check says anything about promotions. So a change that shows promotions to logged-in users, or drops them for logged-out users, would pass without notice. I'm tying promotion visibility to login state using the same step dumps the test already captures.

I'm adding conditions to the two existing assertions instead of running new steps. That way the checks happen at the exact same screen states. In the logged-in dump I assert that #more_promotions_see_all is absent. In the logged-out dump I assert that #more_promotions_see_all "See all" is present together with #sports_promotional_image. Matching the label text pins down the visible caption as well as the element id. The negative check uses only the id, so it fails if the element shows up at all. No other file needs to change.